The code that turns resource names from the question JSON into string ids is reached through several differently named methods, depending on the screen. There should be one consistent lookup, so screens like the coach onboarding summary keep showing the right answer text for questions 1 and 3.

In the loop over the chosen `ObChoiceData`, this screen builds a name from "dfm_coach_recommend_question1_" or "dfm_coach_recommend_question3_" plus the option id. It looks that name up through `StringResolver.getStringId` and passes the result to `getString`. Other screens reach the same kind of lookup through `resolveStringRes` or `resolve`, from an import in a `strings` package. The problem is the inconsistency, not the lookup logic. I am consolidating on a single `resource.StringResolver` that has `getStringResId` and `getDrawableResId`. Both go through `getIdentifier` and return 0 for a null, empty or unknown name. Here that only means switching the call to `getStringResId`. Everything else in the method stays as it is, including the highlight-text formatting.

Every other caller of the old names has to move as well, and there are probably more that still need a look. One edge case: if an option id has no matching string, the id comes back as 0, and `getString(0)` will throw. A test should pin that known option ids resolve to non-zero ids and that an unknown name yields 0.